The restos a pagar test fixture in ContabilDados builds records with no credor person type and no CPF/CNPJ. Now that the RESTOSPAGAR.TXT import/export handles those credor fields, the fixture should supply them, so that tests exercise complete, realistic records.

The ContabilDados fixture fills a restos a pagar with the unit code 3, the empenho number and the empenho, the credor name "Credor de teste", and processed and unprocessed values of 1000 and 500. It never sets a person type or a CIC. The new import/export layout for RESTOSPAGAR.TXT writes the credor as person type, CPF or CNPJ, and name, so records built by this fixture probably leave those columns empty. They may also fail whatever checks the business object runs on the credor. I still need to check how RestosaPagarBO validates those fields.

I will fill the two fields directly in the fixture rather than patch each test that uses it. I can use the existing tipo helper with a new TipoPessoa and code 2, which I take to be pessoa jurídica. It needs the TipoPessoa import. With that type, the CIC 11222333000181L is a 14-digit CNPJ-shaped number, and it should pass a check-digit check if there is one. A test should confirm that the restos can be inserted and that its export line carries the type and document.